The add-on screen needs coverage for devices whose locale writes decimals with a comma. The share of an item already sold has to be worked out there too, and the products must still be listed. Without a guard, a locale-sensitive number parse could quietly break the screen for those users.

Right now PromotionsJobTest checks that AddOnActivity lists "Cherry Tomato" and shows the delivery title, but only under the default locale. The add-on rows probably depend on a sold share computed from a decimal value. If that value is parsed or formatted with the device's locale, a German locale would write "0,5" instead of "0.5". Then the parse could throw or the row could be dropped, and the list would stay empty. I still need to look at where that share is computed to confirm the risk. The only thing I am changing here is the test.

I will add a second test rather than parameterising the existing one. I use Robolectric's Config with qualifiers "de-rDE" so only this case runs under a comma-decimal locale. It builds the activity, waits until the adapter has exactly one item, and asserts that the product-name column reads "Cherry Tomato". I leave out the title check, because its date text may also be localised and is not what this case is about. The test only needs to prove the list still fills in.